Our test suite drives screens through two overlapping sets of helpers: some tests press views with `Ui.click`, others with `UiSteps.tap`, and typing, picking and link-tapping are split across both. That makes tests read inconsistently and leaves two places to fix when tap behaviour needs changing. I want one vocabulary for driving the UI. Pressing a view should be called `tap` in every test, and the everyday steps should be available to any test class without each file listing its own static imports.

Right now this session test statically imports `click` and `type` from `Ui`. It calls `click` to open the about page from settings, to trigger the version check twice, and to submit the phone login. Other tests such as the anchor and workbench ones already press views with `tap` and import `find`, `pick`, `nextTapCounts` and `choose` from `UiSteps`. The account test does the same job with `Ui.click`, `Ui.pick` and `Ui.tapLink`. Two helper classes do the same thing under different names, and that is the whole problem.

I am settling on `tap`, since most tests already use it. The most common steps, like `tap`, `find` and `laidOut`, and the device-id setup the anchor and workbench tests call from `@Before`, should be reachable straight from the `AppTest` base class. Then callers drop those imports and the `UiSteps.` prefix. Less common helpers such as `type`, `tapLink`, `dialog`, `text` and `file` stay as static imports from `UiSteps`, so this file swaps `Ui.type` for `UiSteps.type` and its `click` calls become `tap`. I am not inheriting everything, because that would bloat the base class with helpers only a few tests need.

The risk is behavioural. `click` and `tap` must do the same work before I swap them. The about-page flow depends on the tap actually starting the update service, so `getNextStartedService` returns something. The login submit has to start `MainActivity` before `nextStarted()` reads it. I also still need to check that nothing else references `Ui`. Once its callers are gone it can probably be deleted. The existing tests are the check: the about-page update flow, the push-driven logout and the account flows should all pass unchanged with `tap`.